The event handling code carries leftover clutter that makes it harder to read and maintain. Timestamps are built by wrapping the current time in a java.sql.Timestamp only to read the same millisecond value back. Request bodies are first set to an empty org.json object string that is immediately overwritten by the Gson output. Several values pass through throwaway local variables before being used. I want this cleaned up so the code is simpler and drops its unneeded java.sql and org.json usage. Nothing that reaches the server or Unity may change.

Today `requestEventVideoApi`, `requestEventBannerApi` and the event-building block that sets `app_info_version` and `platform` all compute their timestamp the same way. Each builds a `new Timestamp(System.currentTimeMillis())` and calls `getTime()` on it. The existing comment already says `getTime` returns the value the Timestamp was built from. So the value passed to `Long.toString` is just the current epoch milliseconds. Calling `System.currentTimeMillis()` directly gives the same decimal string. I'm also trimming the comment to say only "Epoch milliseconds as a decimal string," because Timestamp no longer appears in it.

Both request methods assign `new JSONObject().toString()` to `jsonInString`, create a `Gson`, and then overwrite `jsonInString` with `gson.toJson(request)`. The first assignment is dead: the empty object string is never read. Collapsing this to a single `new Gson().toJson(request)` keeps the posted body and the logged "request" line exactly as they are. Once that is gone, nothing here uses `org.json.JSONObject`, and nothing uses `java.sql.Timestamp` after the timestamp change, so both imports go. Gson itself must stay imported. I should compile to confirm no other use of either class remains in the file.

The remaining pass-throughs are small. `unityCallback` copies `event` into `excuteString` before calling `sendToUnity`, so it can pass `event` directly. In the event builder, `contentLink` and `country` only relay `Shared.getUrl()` and `Shared.getCountry()` into `event_params_asset` and `geo_country`, so those fields can be assigned directly. Each getter is still called once, in the same order, so any side effects are unchanged.

I am deliberately leaving the control flow alone. The video method seeds the shared previous timestamp with `.equals("")`, while the banner method null-checks and then uses `isEmpty()`. The seeding before the early-return checks, the `lastTime` handling and the "initEvent" URL concatenation also stay as they are. Unifying any of that would change behaviour, and this work is meant to be cleanup only. The same sweep fits other files too: the config request builds and discards a `JSONObject`, and its response parses a `JsonObject` that is never used. That suggests doing the whole tidy-up in one pass.

For a test, I'd capture the JSON body passed to `Downloader.gI().postApiCallback` for a video and a banner event. I'd check that the body is still the Gson serialization of the request and that its timestamp field is a plain decimal millisecond value. I'd also check that `event_params_asset` and `geo_country` still match `Shared.getUrl()` and `Shared.getCountry()`. The Unity message should arrive unchanged as well.